The mask-editing methods on GameSprite, setPixelMask and clearPixelMask, change the sprite's pixel bitmap instead of its mask. Calling them corrupts the visible image and leaves the mask unchanged. They should affect only the mask, so collision and transparency data can be edited without damaging the graphics.

Today setPixelMask ORs the bit for (x, y) into pixels, and clearPixelMask ANDs that bit out of pixels. Both use the index (x>>3)+(y*(width>>3)) and the bit 1<<(7-(x&7)). So the mask array never changes, and the real pixel data does. The bounds checks against width and height, the index arithmetic and the bit ordering look right. Only the target array is wrong, probably a copy from the pixel setters. The fix is to point both methods at mask and keep everything else as it is. I'd rather not refactor into a shared helper until the plain fix is proven.

The test should build a small sprite with separate one-byte pixels and mask arrays, width 8 and height 1. It calls setPixelMask(2, 0) and expects mask[0] to be 0x20, which confirms the MSB-first bit order. Then it calls clearPixelMask(2, 0) and expects mask[0] back at 0. Finally it checks that pixels[0] stayed 0 through both calls.